The book reader page has three faults. The Next button goes to the previous page and the Prev button goes to the next one. Dragging the page slider resets the current batch to 1 on every small movement, not once when the drag ends. Pausing the screen clears only the favourites and search origin flags, so after returning from the background a page opened earlier from full search or bookmarks still behaves as if it came from there. Next and Prev should move the right way and stop at the book's bounds. The batch should reset only when the slider is released. A pause should clear all four origin flags.

The button handlers are mixed up. _btnnext_click checks _pid>_firstpage and calls _showcontent("Prev"), and _btnprev_click checks _pid<_lastpage and calls _showcontent("Next"). Each guard matches the direction it triggers, so the bounds are fine. Only the pairing of handler and direction is wrong. I will swap the bodies: Next runs while _pid<_lastpage and calls "Next", and Prev runs while _pid>_firstpage and calls "Prev". This keeps the first and last page limits, so neither button can query beyond the book's ids. A test should start on the first page, press Next, and check that the page goes up. It should also check that Prev does nothing on the first page and Next does nothing on the last.

In _activity_pause only _favorites._isfromfav and _search._isfromsearch are cleared, and the doc comment says that on purpose. Keeping _isfromsearchfull and _isfrombookmark set across a pause makes the back navigation send the user to the wrong place after the activity comes back. I will clear those two flags the same way and update the comment. I still need to check _activity_resume and the back handling to confirm nothing relies on those flags surviving a pause. A test should open a page from bookmarks, send the app to the background, bring it back, and check that the bookmark origin is gone.

_paging_valuechanged sets _page_number to 1 before it looks up the page at Round(_value). It fires continuously while the user drags, so resetting the batch there is wasteful and can clash with the content that is loaded. I will remove the reset and let the release handler start again at batch 1. I need to confirm that _paging_released really does that before I write it into the comment. The no-match path stays as it is: the exception is stored, and _pid and the label keep their old values.